The profile screen tests can press OK on a picker, but they cannot look at what the picker shows. I want a test that opens the birthday picker for a user whose birthday is already saved and checks that the year, month and day wheels start at that date, and that the year wheel's maximum is the current year. Pressing OK should also wait until a picker or alert is actually up with its OK button visible. Today it casts whatever dialog came last and clicks it.

Today ok() in Screens takes dialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. It does not check that the dialog is an AlertDialog, that it is showing, or that the button is visible. If a different dialog was the last one shown, the cast fails. If the picker has not appeared yet, the test clicks nothing useful. Nothing in the helpers lets a test read the wheels of a date or address picker, so a test like theBirthdayPickerStartsAtTheSavedDate cannot be written.

I'll add alert(). It uses expect() to wait until dialog() is a showing AlertDialog whose positive button is VISIBLE, then returns it. ok() will go through alert(). For reading values, I'll add wheels(). It walks the alert's decor view tree breadth-first and collects every NumberPicker in order, so index 0, 1, 2 should be year, month and day, probably in layout order. I walk the view tree rather than looking up wheel ids because I don't know those ids. A generic walk also works for the address picker. It does not go into a NumberPicker's own children.

The new profile test should pin down that, for a user with birth "1990-03-04", the wheels read 1990, 3 and 4, and the year wheel's max is the current year. The wheels() helper needs ViewGroup, NumberPicker, ArrayList and List imported here. Another test file drops an unused RuntimeEnvironment import, which is unrelated cleanup.